The profile viewer screen looks up each of its views (status image, name, bio, avatar, login, company, location, email, website, followers, following, app bar, scroll view, coordinator layout and others) lazily. Every lookup ends in a `!!` non-null assertion, and this is repeated across several screens. The assertions add clutter and do not match how the other screens are being tidied. The viewer screen should look up its views in the same plain style, without the assertion on each lookup. It should still bind and animate exactly as it does now, and the layout should not change.

In `ViewerActivity`, each view field is a `by lazy` delegate that calls `findViewById<T>(R.id.…)` and appends `!!`. There are sixteen of them, from `mImgStatus` through `mCoordinatorLayout`. The `!!` makes the delegate throw at first access if the id does not resolve. The same pattern is being dropped in `ChooseThemeActivity`, in the `SettingsActivity` fields that have non-null types, and in the holder in `RepoLanguagesDialog`. So this screen should follow suit and not be the one place that keeps the old form.

The fix is to remove the trailing `!!` from each lookup and leave everything else as it is: the `lazy` delegates, the explicit type arguments and the ids. I considered giving each property an explicit nullable type and using safe calls, the way `SettingsActivity` does for `mBtnExtra`. That pattern is meant for a row that may really be missing from the layout. The viewer's views are core to the screen, so making them nullable would add `?.` to every use with nothing gained. Moving the screen to a hand-written binding class, as `ProfileBinding` does for another layout, is a bigger rework than this cleanup needs. Keeping the lazy lookups keeps the change small and easy to review.

The edge case I want to think through is a missing id. Today that fails inside the lazy initializer, with a NullPointerException on that line. Without `!!`, the inferred property type probably comes from what `findViewById` returns as seen from Kotlin. If that is a platform type, a missing view would fail later, at the first place the property is dereferenced, and the error would point less directly at the cause. If `findViewById` is seen as nullable, the uses would stop compiling. So I need to check how `BaseActivity` and the SDK in use expose `findViewById`, and then check that every use of these properties still compiles. That includes `mAppBar`, `nestedScrollView`, `mViewTopForeground` and the text views, which are used with the animation state saved under `STATE_ANIM_ISDONE`. In the normal case all of these ids are in the layout, so nothing should change at runtime.

Compiling is the main check, because it shows that the inferred types still work at every use site. Beyond that, a launch test of `ViewerActivity` with its real layout should confirm that each view resolves. It should also confirm that the entry animation and the restore path through `animDone` still run, and that the name, bio, login, company, location, email, website, status and follower counts appear. That pins down that taking out the assertions did not change how the screen behaves.